Many UI column definitions cast static attributes such as FluidFsUser.gName to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts appear to be redundant now. They add noise and an extra import in each file. The column code should read cleanly, with the same columns as today.

In FluidFsUserPermissionUi.getColumns, the name column is built from FluidFsUser.gName wrapped in an explicit cast to RallarelApiAttribute. The permission-type and allow/deny columns next to it pass their attributes without any cast. The same pattern recurs across many UI classes: SaServer.gName, ScVolume.gName, CbDepartment.gName, RallarelApiObject.gInstanceName, and others. That suggests the CmlApiUiColumn constructor now accepts these attribute types directly, so the cast no longer does anything. I still need to confirm that the gName fields' declared types resolve to the intended constructor, and that dropping the cast doesn't create overload ambiguity, especially for calls that take a width plus a boolean or a header string.

The fix is to drop the cast and the now-unused RallarelApiAttribute import in each affected file. I'm not adding a new helper or overload. Column widths, sortability flags and labels stay exactly as they are. The main check is that everything compiles. A test could also confirm that getColumns still returns three columns for this class, bound to the same attributes with width 150.